When a setting change on a network camera fails, for example an unsupported video resolution, the user gets no feedback. The caller only receives a failed result. The user should see a toast with the outcome, so a rejected setting doesn't look as if it was applied.

Today `NetworkCamera.updateSettingValue` takes a `send` flag. When it is false, the method skips `setParameter` entirely, builds a successful `CommandResult`, and stores the value locally. When it is true, the method calls the camera, but success or failure only goes back to the caller and the user sees nothing. Keeping a value the camera never confirmed also seems fragile. So I'm repurposing that boolean as `report`: the call to the camera always happens, and `report` only decides whether `ErrorMessages.show` is called with 1 on success or -100 on failure. The early return when `force` is false and the value is unchanged stays, so no toast appears in that case.

Because the flag's meaning changes, every caller that passes false expecting "don't send" needs a look. So do the base `CameraDevice` declaration and any other implementations. The test should check that after the 4K update fails with report on, the latest toast text equals `ErrorMessages.getMessage` for -100.